The world-event tests leak state between runs. Sounds recorded by the client from an earlier test are still there when the next test checks them. The door-removal test also ends while doors in other chunks are still waiting to be placed. Each test should start from a clean slate, so that its results don't depend on which test ran before it.

Right now `boot()` only starts the launcher and picks up the server level. The client's sound manager, reached through `Minecraft.m_91087_().m_91106_()`, has a `played` collection. Nothing resets it at boot, so sound assertions in a later test can probably count sounds from an earlier one. The cleanest fix is to clear `played` inside `boot()`, because every test goes through it. Resetting it in the individual sound tests would be easy to forget.

The door test breaks a mod door and checks that it is no longer a mod door, then stops. The spawner has probably queued doors for other chunks that haven't been placed yet, and they would show up during whatever test runs next. Running `game.tick(30)` at the end of that test gives them time to be placed. I'm not sure 30 ticks is enough for every queued door, so that needs checking against the spawner's delay. A later test that counts doors or sounds right after boot should see nothing left over from before.